Calls that fetch a user context pass bare numbers for the application and access mode, such as 262144 and 2 in the sample scheduling path. Nobody can tell which module or mode these mean. They should read as named constants so the permission being requested is obvious and easy to check.

Today the sample item's scheduling method calls UserLogin.getContext(cmp, 262144, 2) before handing the context to EventEditor.editWithResourceAndDays. The literal 262144 stands for the calendar application and 2 for read mode, but nothing in the code says so. The same pattern appears at many other call sites, for example 512 for quotes, 8192 for orders and -1 for any application. Because of that, a wrong bit value would be hard to catch. ISecurityConstants in ingen.oasis.core.session already names these values, so I use nAppCalendar and nModeRead instead of adding local constants or a wrapper method.

Runtime behaviour must stay identical. The named constants have to equal the literals they replace, and I still need to confirm that nAppCalendar is 262144 and nModeRead is 2. Each touched file needs the import. A test, or a simple compile-time assertion, should pin each constant to its old numeric value.